The view-binding classes for the robot-add screen and several related screens (robot settings, group settings, the bottom sheet, and the ButterKnife-style RobotAddActivity binder) look up their child views through R.ViewIds.* constants. Everything else refers to view ids through the standard R.id nested class. The binding code should use the same R.id constants, so that these classes resolve ids the way the rest of the project does and stay consistent when resource ids are regenerated. Lookup order, view types and missing-view reporting should stay the same.

In ActivityAddRobotBinding, the bind routine sets an int id before each ViewBindings.findChildViewById call and breaks out of the labeled missingId block at the first null, so id names the first missing view. Every id it uses comes from R.ViewIds: btn_add, iv_edit_avatar, iv_selected_icon, riv_avatar, rl_selected, sl_group_name, sl_robot_name, ss_signature, topBar, tv_service_agreement. The same R.ViewIds references appear in RobotAddActivity_ViewBinding, ActivityGroupSettingBinding and LayoutBottomSheetBinding. ActivityRobotSettingBinding goes further and imports com.valsalio.global.R.ViewIds directly. That nested class name is unclear to me. The conventional generated holder for view ids is R.id, and I want every binding to reference it.

I could add a ViewIds alias that forwards to R.id. But that keeps two names for one set of constants and hides where ids really live, so I am renaming each reference to R.id.<name> instead. Field names and ids stay the same. In ActivityRobotSettingBinding I also drop the now-unused R.ViewIds import and qualify the references as R.id.*. The lookup order, the declared types (LoadingBtn, CheckBox, RoundedImageView and so on) and the break-on-first-miss behaviour stay exactly as they are. The only change is which constant each id reads from.

One thing to watch is that every id name must exist under R.id in com.valsalio.global.R, or compilation fails. Names like bib_apiKey and topBar have mixed case and need checking. The other binding classes that are not part of this set still need a look for leftover R.ViewIds uses. A test should inflate each affected layout and bind it, asserting that every field is non-null. It should also remove one view and check that the missing-view error names the expected id resource name.